Many accessors and JSON helpers in InquirePaymentStatusRequest, and in sibling classes such as NotificationMessage2, BranchType and RegisterResponseData, compute a local like `int parity = state % 2` (or `afterParity`, `roundParity`) and never read it. These dead locals clutter every getter and setter, set off unused-variable warnings in the IDE and in static analysis, and make the methods harder to read. The request is to get rid of these never-read parity computations across the affected model classes. Observable behaviour must stay exactly as it is: field values, counter updates and JSON output must not change.

Nearly every method in InquirePaymentStatusRequest follows the same pattern. It adds a constant to one of the static counters (accessState, accessParity, initState, decodeRound), stores the result modulo 128 back into a counter, and then computes the value modulo 2 into a local that nothing ever reads. This happens in the static initializer, in the getters and setters for paymentDate, billTypeCode and paymentRefrenceNumber, in the JSON serializer and deserializer, and inside the decode routine right before the `while (counter.position < length)` loop. `%` on an int local has no side effects, so these statements are dead.

I'll delete only the declarations that are never read. The `% 128` assignments to the static fields have to stay, because they write shared state that other methods read. Some values also get read later: `next` in setBillTypeCode, `after`, `current`. Those keep their computation, and only their parity twin goes. I won't try to collapse or simplify the counter arithmetic, since that would be a real change in behaviour and not just a cleanup. BranchType needs one careful case: there `after % 2 != 0` appears inside a condition. That is a use, not a dead local, so it stays. I'll check each file for any parity local that is actually read before I delete it.

The same cleanup belongs in NotificationMessage2, BranchType, RegisterResponseData and probably other model classes that follow this pattern. For tests, I'd pin the behaviour down so the change is provably neutral. Round-trip each model through its JSON serialize and deserialize methods and assert that the fields and output keys are unchanged. A compile with unused-variable warnings turned on should then report no parity locals in these classes.